Colour lookups across the app go through the project's own ColorResolver helper, not the standard AndroidX utility for reading theme-aware colour resources. We want every screen and view to resolve colours the standard way, so this custom wrapper no longer has to be maintained or kept in step with platform behaviour.

In DemandReportFragment the tutorial builder's main colour comes from ColorResolver.getColor(getActivity(), R.color.colorHelpStepMain). The same pattern shows up elsewhere: date picker accent colours, ScannerOverlay's default line colour, the language buttons in SanaRegisterActivity, border colours in FormPagerAdapter, and CategoryButton colours in FormActivity. The call shape (context, colour resource id) matches ContextCompat.getColor from androidx.core exactly, so swapping the call in place keeps behaviour the same, as long as ColorResolver only wraps the getColor call. I'll check that before relying on it. I'd rather switch each call site directly than keep ColorResolver as a thin delegate, because the goal is to drop the custom indirection.

Here I import androidx.core.content.ContextCompat and replace the call. In files that referenced unnamed.ColorResolver through an explicit import, I drop that import. This file still needs a look to see whether anything else uses ColorResolver. Once every call site across the project is moved, ColorResolver itself can probably be deleted. getActivity() can return null when the fragment is detached. ContextCompat.getColor would fail then, just as the old path likely did, so the risk stays the same. A check should confirm the tutorial's main colour still equals the colorHelpStepMain resource.